The custom input fields LoginInputField and StyleInput should work when they are declared with only a hint and no input type. A field like that should still come up with its hint showing, without anyone having to remember to add an input type. At the moment this case probably fails when the view is built or loses its hint. That matters because any new layout that leaves the input type out would break its screen.

Both components read their own attributes in the constructor that takes an AttributeSet, including R.attr.fieldHint and an input-type attribute. My guess is that the input type is read and applied with no fallback for when it is missing, so a hint-only declaration either throws or leaves the inner EditText in a bad state. That needs a look in each component. I want the fix inside the components: when the attribute is absent, use a sensible default and still apply the hint. The other option, making every layout declare an input type, only hides the gap until the next layout forgets it. Layouts that already set an input type, including password fields with the right-side toggle image, must behave exactly as they do now.

For the test, I build an attribute set through Robolectric.buildAttributeSet that holds only fieldHint set to "Name". Both views need a themed context, so I use a LoginActivity opened with isFromPinSetup set to false. Then I construct a LoginInputField and a StyleInput directly from that context. The test should check that getEditText().getHint() reads "Name" for each one, which shows that both views are created and that the hint survives when no input type is given.